The constructor parameters of RecordingSortingMapper have generic names, `recordingsMapper` and `kind`, that say little about what they hold. They should be renamed so each one plainly names what it carries. Behaviour, ordering and call sites stay exactly as they are.

RecordingSortingMapper takes an inner `Converter<List<Recording>, List<RecordingItem>>` and a `Recording.RecordingKind`. In `convert` it switches on the kind. PLANNED items are sorted with PlannedOrderComparator and FINISHED items with FinishedOrderComparator, each applied to the inner converter's output. The parameter names `recordingsMapper` and `kind` are vague. `recordingsMapper` also collides with the delegate's field of the same name, and that field actually holds this sorting mapper. I'm renaming them to `recordingListMapper` and `recordingKind`. The `when` branches stay the same, and so do the comparators.

This is a pure rename, so the logic and the types stay untouched. Anything that builds this class with named arguments needs updating. Those call sites probably live in DI or factory code, and I still need to look for them. In the same pass, the delegate's `recordingsMapper` field becomes `recordingSortingMapper`, so its name matches what it holds. Any existing test should pass unchanged. One worth keeping checks that PLANNED and FINISHED input each come out in their comparator's order.